Tests cannot reach the state that SearchModalActivity sets up in onCreate: the search modal type from the extras, the presenter it picked, and whether it was opened from intake. Tests need to read and set that state directly, without reflection, to check and drive the activity's behaviour.

Today searchModalType, presenter and isFromIntake are private vars. onCreate fills them in: searchModalType comes from the extras, presenter holds whichever lazy presenter was chosen, and isFromIntake is set too. The KDoc on presenter says it stays null if onCreate returns early, and that femPageName and screenName need it set. A test can't see any of this, so it can't check which presenter was chosen, and it can't put in a presenter before calling femPageName or screenName. I could use reflection or add test-only accessors. Dropping the private modifier is simpler and matches the same opening-up in other classes such as EditAppointmentPresenter and StepsSharedViewModel.

The setters become public too, which widens what callers can change. I accept that for these three fields only. isSecondaryViewShown stays private. Tests should pin down three things: presenter stays null when onCreate returns early, searchModalType matches the extra that was passed in, and isFromIntake reflects how the activity was launched.